The parameter names in the introduce presenter's enterprise detail and business count methods do not describe the values that actually flow through them. Readers and callers get misled about argument order and meaning. The names should match what is really passed on to the expo detail model.

Right now `enterpriseDetail` names its parameters `viewUserId, enterpriseId` and forwards them in that order to `ExpoDetailModel.getInstance().enterpriseDetail`. `getBusinessCount` takes a `participantId` and hands it straight to the model's `getBusinessCount`. The values are forwarded by position, so the names are the only thing telling a reader what each slot holds. They probably disagree with how the model and the contract describe them: the first slot is the enterprise id, the second is a search uid, and the business count key is an `ouid`. That mismatch invites callers to swap arguments.

I only rename, to `enterpriseId, searchUid` and `ouid`. I keep positional forwarding exactly as it is, so runtime behaviour does not change, and the interface and callers need no edits because the types stay `String, String`. I am not reordering the forwarded arguments, because that would silently change which value the model gets. Separately, I still need to check that the contract's parameter names and the callers' argument order really match this reading. A test should pin down that each argument reaches the model in the same position as before.